MsgListView still builds its pull-to-refresh header from its own MsgHeader and its msg_header_content layout. It should use the same XListViewHeader that the app's other pull-to-refresh lists use, so that the message list's header looks and behaves like theirs.

Today MsgListView declares its header field as MsgHeader. In its init code it constructs a MsgHeader, looks up R.id.msg_header_content as the RelativeLayout for headerContent, and adds the header as the list's header view. I want the shared XListViewHeader here instead. The direct way is to change the field type, construct an XListViewHeader, and look up its content view by R.id.xlistview_header_content. I am keeping the headerContent field and the addHeaderView call as they are, so that code reading headerContent keeps working.

The rest of the class probably calls methods on header, such as a state setter or a visible-height getter and setter. Each of those calls still needs a check that XListViewHeader offers the same name and signature, and the state constants need checking too. The xlistview_header_content id must exist in XListViewHeader's layout as a RelativeLayout; if it is missing, headerContent is null, and if it is another view type, the cast fails when the view is created. A test should pull, release and refresh, and confirm that headerContent is not null after construction.